The BindUserInfoActivity tests tap the profile form in ways no real user could. They call performClick directly, or use a test helper that fires the click even when the view has no size or is off screen. The old comment admits the layout gives its views no size yet. So the tests would stay green even if a button became hidden, collapsed or unreachable. The tests should tap the form the way a finger would, so a layout regression fails them. Getting past the click debouncing before the first tap should also not depend on tapping a throwaway view.

Right now both tests in BindUserInfoActivityTest drive the form through OfflineApi.tap, with one direct performClick on llLoginGirl. Before launching the activity, each test also taps a freshly built View that is attached to nothing. The comment says this is because the binding's taps are debounced as well. The tap on wiv_cover carries a note that the layout gives its views no size or word yet (issue 20). That is the real weakness. Whatever OfflineApi.tap does, it is happy to click a view that has no on-screen presence, so these tests say nothing about whether a user could actually reach the avatar, the birthday field, the gender choice or the next arrow.

I want every tap to go through a helper that behaves like a finger. It should only click something that is laid out, visible and inside the window. The test then fails when the form stops being tappable. I'll use UserTap.tap. The other activity test that pokes llBtnCancellation moves over to it too, so the account screens share one idea of what a tap means. I'm keeping OfflineApi for what it is still good at here: launching the activity, reading the last toast, awaiting conditions and inspecting sent requests. Only the tapping moves.

A stricter tap raises a problem. The form's views stand one below another, and on Robolectric's default screen the lower ones (the gender row, the next arrow) probably fall below the first screen. A hit-testing tap would then refuse them for the honest reason that a user would have to scroll. I could scroll in the test, but that adds noise unrelated to what these tests check. A tall screen via @Config(qualifiers = "h1280dp") on each test keeps the whole form in view, with a comment saying why.

The debouncing needs its own care. Tapping a detached View through OfflineApi.tap was an indirect way of consuming the debouncer's state before the activity's first real click. A finger-like helper would probably refuse a view that is attached nowhere, so that trick no longer fits. I'll call ClickDebouncer.isClickAllowed() directly and then advance the shadow clock by 600 ms with ShadowSystemClock.advanceBy. That way the first real tap on the form falls outside whatever window the debouncer keeps. The 600 ms assumes that window is shorter, which I should check in ClickDebouncer. If it is longer, the first tap will be silently swallowed and the refusal toasts will look wrong.

Some interactions stay as they are. Confirming the DatePickerDialog still uses performClick on its positive button and then idles the main looper. That is a dialog button, not part of the form layout, and the dialog's own window is outside what this change is about. Text entry into et_nick still goes through setText. In profileIsCheckedThenSent, the local tap reference just points at UserTap::tap instead, so the refused helper and the final tap on next use the new path with no other edits.

The tests should still pin what they pinned before, now through a user-reachable route. The first test needs the nickname refusal toast, the birthday shown as 2000-01-02 and, once everything is given, a loading view. The second needs the image pick and crop handoff and then a request starting with /upload/oss_config. If the wiv_cover tap now fails because the avatar view really has no size, that is the layout bug the old comment was hiding, and the layout should be fixed rather than the test loosened.